In search results, a tapped comic can fire its click handling and tracking more than once, and the events can belong to comics the row showed earlier. This happens once rows are recycled. Each tap should count once, and only for the comic the row shows now.

In bindComic, actionView.clicks() is throttled with throttleFirst and then collected with onEach and launchIn. Tracking runs first, then the callback. Each call to bindComic starts a new collector, and nothing stops the old ones. A recycled SearchComicViewHolder therefore builds up one collector per bind. A single tap goes through all of them, and some still hold an earlier Comic and section title. That causes both the repeated tracking and the wrong-comic callbacks.

The smallest fix is to keep the Job that launchIn returns in a field and cancel it before starting the new collector. I prefer this over binding the click once in init, because the collector closes over comic and titleOfSection, and I want that part to stay as it is. The early return for a binding that is not ComicInfoBinding3 happens before the cancel, so an old collector could outlive that path. That probably doesn't matter here, but it still needs a look.

A test should bind one holder twice with different comics, tap once, and check that exactly one tracking event and one callback fire, both for the second comic.